In the video editor's text tool, each time the user leaves and comes back, another listener keeping the sticker overlay the same size as the video view gets attached. These pile up, so resizing work repeats on every layout. Only one should follow the video view, however often the tool is opened.

When the text tool becomes active, it reads the video view's height and width and shows mTextStickerView. It then registers an anonymous View.OnLayoutChangeListener on mVideoEditActivity.mVideoView, which keeps the sticker view sized to the video view. Nothing ever removes that listener. The video view lives on the activity and outlasts each visit to the tool, so every return adds one more. The stale listeners probably also hold references to the old fragment state.

The simplest fix is to keep the listener in a field, mSizeListener, and remove the previous one before adding the new one. removeOnLayoutChangeListener with null should be harmless on the first visit. I could instead remove it when the tool is left, but that depends on a matching exit path I would need to check. Replacing it on entry covers every route back into the tool. A test should open the text tool several times, change the video view's layout, and confirm the sticker resize happens once per layout change.